The no-internet screen builds its image options through cryptic Glide identifiers: a bare `a(...)` call, classes `o` and `t` from `load.c.a`, and an explicit `Transformation` array. It should use Glide's public, readable API and still show the image center-cropped with 5dp rounded corners.

Right now `NoInternetScreen` builds `RequestOptions` by calling a method named `a` with a `Transformation[]` that holds `new o()` and `new t(dpX)`. From the names alone it is unclear what any of these do. The intent is readable only from how they are used. `o` is the center crop, and `t` takes a pixel radius, which makes it the corner rounding. `dpX` is `DpUtils.dpToPx(this, 5)`, so the radius follows screen density. Code like this can break when the library updates, and nobody can review it.

I'll switch to `RequestOptions().transforms(new CenterCrop(), new RoundedCorners(dpX))`. This keeps the same order, crop first and then round. It also removes the `Transformation` import, because the varargs call needs no array. `LoginScreen` has the same pattern and gets the same fix. The project probably still needs a check for other uses of `load.c.a` classes. A test should confirm the image still renders cropped, with corners rounded by the density-scaled radius.